The composable in PreferenceHelper called ToggleRow draws the whole notifications section, not a single toggle row. It shows the blocked-notifications card, the toggle, and the card asking to run unpaused. The name misleads anyone reading the settings code. It should be called what it is, and every caller and comment should agree.

PreferenceHelper.ToggleRow takes the checked state and an onChange callback. Its body reads the PowerManager, remembers whether battery optimizations are ignored, and builds the full notifications section. So ToggleSection's javadoc and its kind 0 branch both point readers at a "row" that is really a section. SettingsScreen's comment about the stable setNotificationsEnabled callback has the same problem. Renaming the method to NotificationsSection is the smallest fix. Splitting the body into a real row plus cards would change behaviour, and nothing here needs that.

In ToggleSection I only swap the call and the javadoc. The kind dispatch, Bits.updateChangedFlags(1), the cast of content to Function1, and the default branch stay as they are. SettingsScreen's call site and its comment need the same rename. I still need to search the project for any other ToggleRow references, including reflective or string ones. A test should confirm that kind 0 still renders the notifications section with the enabled flag and callback passed through.